The October measurements fragment, like its siblings for other months, is written against opaque short names: it extends b.j.a.d, overrides f0, g0, r0 and w0, gets its host through g() and n(), and drives the ad banner through calls such as builder.c, builder.d, adView.b and listener methods f and k. Nobody reading it can tell which lifecycle hook or ad call each one is. It should read as an ordinary AndroidX Fragment using the standard lifecycle and AdMob method names, with saved measurements still loading and saving exactly as they do now.

Right now MeasurementsFragment3 extends a class called b.j.a.d. It builds its view in an override named f0 that inflates R.layout.fragment_medidas with attachToRoot false, fills thirteen EditTexts from thirteen separate preferences files fetched through g(), and saves them from the button's click handler through n(). It also forwards g0, r0 and w0 to adView.a, adView.c and adView.d. The ad setup uses builder.c for the test device, builder.d to get an AdRequest and adView.b to load it, with an AdListener overriding f and k as empty methods. None of these names says what it does, so I have to infer from context which callbacks these are.

The need is readability and maintainability, and the meaning is clear enough from usage. f0 takes an inflater, container and saved state and returns a View, so it is onCreateView. g() is the receiver of getSharedPreferences during view creation, so getActivity(). n() is passed to Toast.makeText and also opens preferences, so getContext(). The three lifecycle overrides pair with ad destroy, pause and resume, so g0 is onDestroy, r0 is onPause and w0 is onResume, calling adView.destroy(), pause() and resume(). On the ad side, builder.c becomes addTestDevice, builder.d becomes build, adView.b becomes loadAd, and the listener's f and k become onAdClosed and onAdLoaded. The base class becomes androidx.fragment.app.Fragment.

I am doing a direct rename rather than restructuring, even though the thirteen read-and-write blocks beg for a loop over file and key pairs. Folding them together now would mix a behavioural refactor into what should be a pure naming change, and any slip in those strings would silently lose users' data. So every preferences file name and key stays byte for byte, including the trailing space in names like "pesoOctubre " and "datopesoOctubre ". The comment in the save handler already warns that the key must match the loading block, trailing space included. The toast still fires before any write, empty fields still overwrite stored values with "", and each editor still uses commit.

Edge cases are mostly about keeping behaviour identical. The null checks on adView in the three lifecycle methods stay, since the comment there says adView is assigned only during view creation. Those comments still refer to f0, g0, r0 and w0 by their old names; I should reword them to onCreateView, onDestroy, onPause and onResume in the same pass, or they will point at methods that no longer exist. getActivity() and getContext() can return null if the fragment is detached, but the code already relied on the same values without checks, so I am not changing that here. The @Override annotations matter: if any mapping is wrong, the compiler rejects it instead of leaving a dead method.

This fragment is not alone. BodyMeasuresFragment, BodyMeasurementsFragment2 and MedidasFragment get the same treatment: same base class, same onCreateView, getActivity in the loading blocks and the same ad builder and listener names. Any other fragments following this pattern probably need it too, and the build configuration must provide the AndroidX fragment library and the AdMob SDK under these names, which still needs a check.

A test should pin down that a value typed in each of the thirteen fields, saved, and reopened comes back unchanged, which proves the file and key strings survived intact. It should also confirm that an emptied field saves as "" and reloads blank, that the toast appears on save, and that pausing, resuming and destroying the fragment neither crashes nor skips the ad calls.